The data classes in our model layer (MetaData, MetaGallery, Font, Member, Album, UserFace and its creator) use confusing parameter and local names: setters take `gender2` or `styleId2`, Parcel arguments are called `readed` or `writed`, a stream is named `fieldInputStream`, and a catch variable is `e2`. These names read like typos, say nothing about what the value holds, and make reviews and debugging slower. Please give them clear, conventional names across these classes. Nothing may change in behaviour, public method signatures, file locations, or the serialized or parcelled form of these objects.

Nearly all of MetaData's setters take a parameter with a trailing `2` (`artificialId2`, `faceData2`, `versionCode2` and so on) and assign it with `this.x = x2`. The static helpers `deleteAvatarInLocalDir`, `deleteUserFaceInLocalDir` and `deserializeObject` take `fileName2`. The two bitmap readers call their stream `fieldInputStream`, `putAvatarInLocalDir` uses `_fileOutputStream`, and the save routine has an `IOException e2` next to a `FileNotFoundException e`. None of this is wrong at runtime. It is only noise, but it makes every one of these methods look suspicious on a first read.

For most setters the conventional fix is to name the parameter after the field. Every setter already writes through `this.`, so shadowing the field is harmless and follows the usual Java pattern. Static methods cannot shadow an instance field, so `deleteAvatarInLocalDir` and `deleteUserFaceInLocalDir` can take `fileName`. For `deserializeObject` I prefer `path`, because the argument goes straight into a FileInputStream as a path and is not the bare name kept in the `fileName` field.

Instance methods that are not plain setters need more care. `putAvatarInLocalDir` and `setThumbnail` take a name that would collide with the `fileName` field, which means something else here, so I use `thumbnailName`. The save routine builds either a timestamped `meta_` name or, when `isOverWrite` is set, reuses `this.fileName`. A local called `fileName` there would sit right beside `this.fileName` and be easy to misread, so `saveName` is clearer. Likewise `setMetaDataOnPreference` reads style and gender from the metadata argument, not from `this`. Naming the locals `savedStyleId` and `savedGender` keeps them apart from the `styleId` and `gender` fields. In `getAvatarFromLocalDir`, `bitmap2` only holds a successful decode, which the catch block falls back on, so `decoded` says what it is.

The catch variables can both be `e`, because each catch clause has its own scope. The other classes get the same treatment. MetaGallery, Font and Member setters and constructors drop the `2` suffix. Album's `metaDates` becomes `metaDatas` to match its field. UserFace's constructor and `readFromParcel`, and `createUserFace` in UserFaceCreator, take `source`, the usual name for a Parcel being read. In `readFromParcel` I rename the receiver on each `create*Array`/`readInt` call and keep the order of those calls exactly as it is, since its comment requires it to match `writeToParcel`.

What must not move: field names, method names and method parameter types. Serialization of MetaData, Font, Member and Album depends on fields and, when no explicit serialVersionUID is declared, on the class's member signatures. Parameter and local names play no part in either, so metadata files already saved under `meta_data` should still deserialize. The directory strings `Avatars` and `userFace`, the PNG compression call, and the `meta_` prefix all stay as they are. Callers bind by position, so no call site needs to change. Still, I'll run a build to catch any missed reference to an old name.

Behaviour is unchanged, so a test should pin down what stays the same rather than anything new. It should save a MetaData, deserialize it through `deserializeObject`, and check that the setter-written fields round-trip. It should also check that a MetaData written before the rename still loads. For UserFace, a Parcel round trip with an odd-length cut-line array should still produce the same points. Each setter should still store its argument on the instance rather than assigning a parameter to itself.